The noise-operation fields in ImageProcessor are named rotationCos and rotationSin. They do not always hold a cosine and sine. The random-spread setup sets both to 1, and the public accessors already expose them as getStepX and getStepY. The misleading names make the snow and spread code harder to read and maintain. The fields should be named after what they mean, a per-axis step, with no change in behaviour.

Today the snow setup stores the cosine and sine of the negated speed angle in rotationCos and rotationSin. The reset path zeroes them. initRandomSpread sets both to 1, which is not a sine/cosine pair at all. Outside the class they are only read through getStepX and getStepY. So the real meaning is an x and y step applied alongside randomVectors, and the "rotation" names describe only one of the ways the values are produced. I'll rename the two private fields to stepX and stepY so they match the getters. I'll keep the local rotationZ and rotationZ2 in the snow setup, because there they really are the cosine and sine of the angle before assignment.

The fields are private and the getters keep their names, so no callers outside this class need to change. I still need to search the class for any other reads of the old names. The reset block, the snow setup, initRandomSpread and the getters are the ones I know of. This is a pure rename, so behaviour should be identical. The reset still gives 0 for both, the snow setup gives the cosine/sine pair, and random spread gives 1 for both. A test could pin that down by checking getStepX and getStepY after each of these three paths.